The on/off toggle pairs in the settings screen have misleading names. The "sound" pair actually flips music (the audio-on setting), and the "music" pair flips sound effects. Anyone reading or testing the screen is misled. The names should match what each pair controls, and the player should see no change in behaviour or layout.

Today `SettingsScene` builds `soundOnButton` and `soundOffButton` at (154, 83) from frames 1 and 2. Their branch in `onEvent` and `refreshToggles` ties them to `SoundManager.isAudioOn`. `musicOnButton` and `musicOffButton` sit at (154, 152) on frames 3 and 4 and drive `setEffectsEnabled` and `isEffectsEnabled`. The wiring works; only the names lie. The test even has to be called `soundPairFlipsMusicAndMusicPairFlipsEffects`. I rename rather than rewire. If I swapped the settings behind the buttons, each sprite would control the other setting and the screen would behave differently. Renaming keeps every position, frame and setting as it is. The upper pair becomes `musicOnButton`/`musicOffButton`, and the lower pair becomes `effectsOnButton`/`effectsOffButton`.

Every reference has to move together. That means the field declarations, both branches in `onEvent`, the creation block, and all four pairs of calls in `refreshToggles`. The visibility and touchability there must keep following the right setting. The test gets a matching name and taps. It should show that tapping the visible music button flips only `isAudioOn` and brings up the opposite music button. It should show the same for the effects pair with `isEffectsEnabled`, leaving the music state alone.